Error strings are looked up in Locale.errorNames by bare integer positions such as 0, 1 and 5, and these magic numbers are repeated across the cell display, the formula display, the formula parser and this error value's toString. Nobody can tell which error a lookup means without checking the array's order, and any reordering would quietly give wrong error text. Each lookup should say by name which error string it wants, with the output unchanged.

Right now toString switches on mValue and returns Locale.errorNames at a literal index. 0 maps to [3], 7 to [0], 15 to [6], 23 to [5], 29 to [2], 36 to [4], and 42 and the default both map to [1]. Reading the other call sites gives the order: 0 is #DIV/0!, 1 is #N/A, 2 is #NAME?, 3 is #NULL!, 4 is #NUM!, 5 is #REF! and 6 is #VALUE!. I take these names from how the code uses the indices, and I should check them against the array contents in Locale. The fix is named index constants on Locale, such as ERROR_STR_NULL, ERROR_STR_DIV0 and ERROR_STR_REF. I want one shared set so the switch here, CellDisplay, FormulaDisplay and FormulaParser all refer to the same names. I could have given each class its own mapping or its own switch, but that only spreads the ordering assumption into more places.

Each constant's value has to equal the literal it replaces, so behaviour doesn't change. The default quirks stay as they are: here an unknown value still gives the #N/A string, while CellDisplay falls back to #VALUE!. Other spots probably still use bare indices, so I should search for any remaining errorNames[ with a digit. A test should check that toString for 0, 7, 15, 23, 29, 36 and 42, plus an unknown value, returns exactly the same strings as before.